The GraphQL response adapters are written against helpers with opaque names: `d_2.c(...)` wraps object adapters, `d_2.a` is the string adapter, and the JSON reader and writer come from `app.json`. That makes them hard to read and ties them to odd local types. I want them on Apollo's public adapter API and its JsonReader/JsonWriter, with serialization behaviour left exactly as it is.

For `CloseJalsaRenAdapter`, `fromJson` loops on `reader.selectName(FIELDS)`. It decodes `closeJalsaRen` through `d_2.c(JalsaRenClosedAdapter, true)`. `toJson` writes the name and then the value through that same wrapper, without opening an object of its own. Nobody can tell what `d_2.c` means at a glance. The reader and writer types also come from `app.json` instead of Apollo. Other adapters use the same pattern: `d_2.a` wraps a string, `d_2.b` makes a value nullable, and `d_2.a(d_2.a)` builds a list. So I am porting them all together.

The obvious alternative is to keep `d_2` and just document it, but that leaves the unclear indirection in place. Switching to Apollo's extension functions `obj`, `nullable`, `list` and `StringAdapter` makes each wrapper explain itself. The key mapping here is `d_2.c(X, true)` → `X.obj(true)`. The boolean has to carry over unchanged, and `fromJson` and `toJson` must keep using the same wrapper so written output reads back. The imports move to `com.apollographql.apollo3.api.json` plus `obj`, and the `d_2` import goes away. A round-trip test should write a `CloseJalsaRenData` inside an outer object, read it back, and check that `closeJalsaRen` comes through with the same field shape.